The bulk payment screen has no tests for two selection behaviours that users depend on. First, if a bulk payment succeeds while the waybill list is closed, the list should show nothing selected ("共选中0张运单") when it is next opened, not the stale selection. Second, if a user ticks one waybill and then taps "select all", the count should show each waybill once ("共选中2张运单" for two waybills), never a double count. Please add regression tests so these summaries stay correct, because a wrong count could lead someone to pay for the wrong set of waybills.

The existing tests in BulkPaymentActivityTest cover the payment flow: the password popup, the wrong-password toast, and balances on the fake server. Nothing checks the selection summary on the list itself. Two situations worry me. The first is a success notification that arrives while the list is not on screen. The second is select-all after a manual tick, where a naive merge could add the already-ticked item a second time. I want both behaviours pinned without touching production code.

For the closed-list case I can reproduce the real timing by posting a sticky BulkPaymentSuccessEvent through EventBusUtil.postSticky2 before calling open(). If the activity reacts to the sticky event when it registers, the summary should read "共选中0张运单" once the list has loaded. I wait for "YD20240601001" to appear in the list first, so the check runs after the first load and not against an empty screen. Sticky events outlive a single test, so I wrap the body in try/finally and call removeStickyEventByType. Otherwise the event would leak into later tests and clear their selections for no visible reason.

For select-all I need at least two payable waybills. I set the status of order 7004 to 5 on the fake server state. That probably makes it eligible alongside the default one, and I need to confirm that against how the list filters. Rather than guess from the view tree, I wait until the adapter, cast to BaseRvAdapter, reports getDataCount() == 2. Then I tap the first child and wait for "共选中1张运单". I tap tv_select_all and expect exactly "共选中2张运单". If the ticked item were counted twice, the text would read something else and the idleUntil would time out.

Both tests reach the RecyclerView through the zRecyclerView field of the ZRvRefreshAndLoadMoreLayout found at auto_refresh_layout. I read text from the decor view because the summary bar lies outside the list. The only other work is imports: BaseRvAdapter, EventBusUtil and the event class.